The onboarding screens still build their top bars with the old toolbar pieces: a detail toolbar with a back-button descriptor that carries an icon set, and a generic scaffold for the policy step. These should move to the shared top-bar widgets so onboarding looks and behaves like the rest of the app. Behavior must not change. The back button still calls goBack, the policy step still hides the policy on back, and close still shows the cancel dialog.

The renderer has two cases that draw a top bar. In the first, it casts goBack to a function, wraps it in a ToolbarBackButton together with a drawable id, the R.string.cancel label and the ActionIcons set, and passes that to detailToolbar. The trailing arguments are null, null, the button, null, the composer, 0 and 11. In the other case, AppScaffold gets onBack, then showCancelDialog cast to a function, then the composer and 0. I am moving both to the TopBars widgets. The first becomes TopBars.topBar with a ToolbarAction, and the second becomes TopBars.backCloseTopBar. I keep the argument slots and the trailing 0 and 11 the same, on the assumption that topBar takes the same parameter shape as detailToolbar. I still need to check that signature.

The new action type wants a tint rather than an icon set, so I pass IconTint.DEFAULT. The ActionIcons local is then unused and goes away. The category local stays, even though it looks unused. The drawable id 2131231512 and the cancel label stay as they are. clickableSimple now comes from ComposeUtils2, so that import changes too. The main risk is argument order in backCloseTopBar. The first callback must hide the policy and the second must show the cancel dialog, and swapping them would silently swap the actions. A test should check that back invokes onBack, close invokes showCancelDialog, and the first step's back button calls goBack.